The Tencent location callbacks in LocationAddressActivity use meaningless parameter names (i, s, s1). Readers cannot tell the error code from the reason text or the status fields without looking up the SDK. The parameters should be named for what they hold, to match EditAddressActivity, with no change in behaviour.

Today onLocationChanged takes (TencentLocation, int i, String s). It checks i against TencentLocation.ERROR_OK before building latLngLocation and creating or moving mLocationMarker. onStatusUpdate takes (String s, int i, String s1) and does nothing. The names say nothing about their meaning. In the location callback, i is the error code and s is the reason. In the status callback, the three arguments are name, status and desc. EditAddressActivity has the same listener callbacks, and I'm renaming its parameters the same way, so both activities will read alike.

This is purely a rename. I only need to rename the parameters and the single use of i in the ERROR_OK comparison. Nothing reads s or the status arguments, so nothing else changes. I'm leaving the override signatures' types alone so they still match the SDK interface. No behaviour moves, so there is nothing new to test. It is enough that the class compiles and the marker still updates on a successful fix.